The class that handles server messages for the live collaboration session no longer builds against the rest of the SDK. Its fields, constructor signature and helper calls still refer to the older connection, configuration, queue, logging and result types, while the surrounding code now uses different types and method names. As a result the module does not compile, and live messaging cannot be started, receive messages or report results. The handler should work with the current transport, runtime configuration and listener APIs, and its sending, queue flushing, result reporting and key listing should keep behaving as they do today.

Right now `ServerMessageHandler` keeps a `CollabConnection` as its transport and a `CollabConfig` as its config. It builds the transport with a `MessageReceiver(this, null)` listener and takes a `ConnectionFactory` in its constructor. Unsent messages sit in a `BoundedQueue` with capacity 10. `handleMessage` takes a `CollabConfig`, and failures are logged through `Logger.errorBoth`. None of this lines up with the code around it anymore. `ConfigSyncTask` already implements the listener side: its callbacks are now `onConnected`, `onDisconnected` and `onMessage`. It calls `owner.transport.send(...)` and passes `owner.config` into `handleMessage`. Its constructor is becoming package-private so this class can create it. `ExperimentConfig2` already takes an `AppRuntime`. So the handler is the piece still on the old names.

The fix is to retype the handler to match. The transport becomes a `WebSocketClient`, created with a `SocketFactory` and a `new ConfigSyncTask(this)` listener. The config field and the `handleMessage` parameter become `AppRuntime`. I considered keeping the old types and writing adapters around them instead. That would leave two parallel connection layers to maintain. It also would not fit `ConfigSyncTask`, which reaches straight into `owner.transport` and `owner.config` and so needs those exact types. Renaming in place is simpler and keeps the listener contract in one spot.

The rest of the edits follow from changed helper APIs. The pending queue becomes a `RingBuffer` of the same capacity, 10. `flushQueue` will iterate `drain()` where it used `items()`. I need to check what `drain()` does. If it empties the buffer, a flush no longer re-sends old entries on the next connect. That is probably the intent, but it still needs a look. Error logging moves to `Logger.errorBothThrowable` with the same tag, string and exception. In the results batch, the value comes from `jsonSource.getId()` instead of `getTimestamp()`, and each entry is wrapped in `ResultEntry` instead of `AccessMarker`. The null check stays as it is: a null id is skipped unless `debugLogging` is on. The key request now calls `AttributeMap.newDefaultFilter()` instead of `defaults()`.

Other places also need checking. `ConfigSyncTask.onDisconnected` calls `ServerMessageHandler.access$800(owner, false)`. It is unclear what that name resolves to, so I have to confirm it maps to the handler's suspend setter or add something that does. Whoever constructs `ServerMessageHandler` must now pass a `SocketFactory` and an `AppRuntime`, so every call site needs to be found and updated. `ExperimentManager` and the JSON classes are being moved in the same sweep, so the whole module should compile together before I trust any single piece.

Tests should cover several things. The module should compile. Building the handler should register a `ConfigSyncTask` as the transport listener. An incoming message should reach `handleMessage` with the handler's own `AppRuntime`. `flushQueue` should send every pending message once. A second flush should not resend the same ones, if `drain()` empties the buffer. The results batch should skip sources with a null id. A JSON failure during send should go through the throwable logging path and not escape the method.